Importing an OWL model can leave one accession split across several database rows. A reifier, or an anonymous restriction, becomes both a plain resource and a context, even though it should be one entity that holds the reified statement's context. Inverse properties also go wrong when the inverse is declared from only one side. The property can then keep its generated unnamed inverse next to the named one, or miss the named inverse entirely when inference is on. Each accession should map to a single entity, and a declared inverse should replace the generated one on both properties.

Today the zoo import test parses the file, reads a few targets back and compares row counts across a second import. It never checks whether the import wrote the same accession twice. Its inverse checks go through getInverse() on "owns", which returns a single resource. That cannot show whether an unnamed generated inverse is still attached next to the named one. The count helper also only takes a literal SQL string, so I cannot easily scope a query to rows created by one import.

The duplication comes from the order of work. Reifiers are turned into contexts lazily, on the first real property of the reification. By then the ordinary resource-creation pass may already have made a plain resource with the same accession. Anonymous restriction subjects have the same problem: their acc is just the blank node string. The fix I am going with creates a context for every reified statement right after the model is read, in both the inference and non-inference branches. Restriction subjects will then resolve through getContext, so no plain resource can take the accession first. I prefer this to deduplicating after the fact, because nothing would then point at a row that later vanishes.

For inverses, setInverse keeps a named inverse and replaces an unnamed one, but only on the receiving side. Take "ownedBy inverseOf ownerOf", stated once. The reader gives ownerOf its generated inverse first. Later ownedBy.setInverse(ownerOf) links the pair, but ownerOf keeps its generated ownerOfINT. setInverse therefore also has to drop an unnamed inverse on the other property. With inference on, role.hasNamedInverse() probably does not catch an inverse declared only from the other side. I will ask the knowledge base for kb.getInverses(prop) and take the first one. The symmetric fallback stays as it is.

In the test I will switch from "owns" to "ownerOf", which probably means adjusting zoo.owl so the inverse is declared from the ownedBy side. Then I can assert that ownerOf's targets under rf.getInverseProperty() are exactly {ownedBy}. A set compare catches a leftover generated inverse that getInverse() would hide. In the inference test I check the opposite direction, that ownedBy's inverse targets are exactly {ownerOf}, so both branches are covered.

For the duplication check, importZoo will record ifnull(max(id), 0) from entity before parsing. Afterwards it asserts that no resource with id above that mark shares its acc with another resource row of a different id. The other side of the join is deliberately not limited to new rows, so a second import that recreates an existing accession also fails. That also supports the test's existing re-import assertions. To bind the mark I will change count to use a PreparedStatement with an int array of parameters, and pass an empty array at the older call sites.

Edge cases to consider: a model with no reifications, where creating contexts does nothing. A named reifier versus a blank one: the key is rs.getURI() or rs.getId().toString(), matching the lazy lookup so the same context is found. And a symmetric property such as friendOf, which must still be its own inverse. The companion OWL reader gets the same changes and its own assertions, including an exact count of claim resources.